The auth SDK sloth screen is still built on the old sloth session API: a session factory, and separate results and errors flows. The sloth library now offers a component-based entry point whose root emits everything through a single events stream, and this screen needs to move to it. The screen's behaviour must not change. The token, the page's close, a request for another account and a relogin request must still arrive as results. The page's error list and its crash must still arrive as errors. Any other page events are not this screen's business and should be ignored.

Today `startSession` builds the session through `SlothSessionFactory.builder()`, passing `params(data)`, a `standaloneConfiguration` and the `dependencies`. It then takes `session()`, a `ProcessEventContinuation`, and starts it in the caller's coroutine context. It then launches two coroutines in that context. One collects `session.results()` into a `SessionFlowCollector` tagged 0, and the other collects `session.errors()` into one tagged 1. `startSession` returns without awaiting either.

The new library API changes both construction and consumption. I build with `SlothComponentFactory.builder()`, calling `setData`, `setSdkDependencies` (fed from `slothStandalonePerformConfiguration.createDependencies()`) and `setCommonDependencies`. I then take `build().root`, a `SlothRoot`, and the `session` field's type changes to match. The root no longer separates results from errors. It has a single `events()` flow that also carries page events this screen does not handle, so the split has to happen here.

I keep one coroutine that collects `events()` once. It dispatches each item by type into two collectors, tagged 0 and 1, instead of collecting the flow twice with a filter on each. Collecting twice would subscribe twice, and depending on whether the flow is hot or cold that could either start work twice or race. Keeping the 0/1 tags means the collector's mapping stays as it is. That mapping turns `SlothAuthSdkResult`, `CallFeedbackFlow.CLOSED`, `SlothAccountResult` and `Relogin` into `AuthSdkResult` values, turns `SlothErrorsResult` into `HostErrorsException`, and turns anything else on tag 1 into an `IllegalStateException`. The collector class needs a look to be sure it accepts exactly these types.

The order of the `when` branches matters. `SlothErrorsResult` and `CallFeedbackFlow.CRASHED` are checked first, because `SlothErrorsResult` is probably also a `SlothResult` and must not fall into the results branch. Everything that is a `SlothResult` or `SdkResult` goes to results, and anything else is dropped. I still need to confirm that `CLOSED` is one of those two types, since the collector expects it on tag 0. Tag 0 also throws on any result it does not map, so a stray result type would fail the collection.

A test with a fake root should pin each mapping:
- the token goes to `resultFlow` as `Token`;
- `CLOSED` becomes `Finished`;
- an account result becomes `AccountChangeRequested`;
- `Relogin` becomes `ReloginRequired`;
- the error list reaches `errorFlow` as `HostErrorsException`;
- a crash reaches `errorFlow` as a failure;
- an unrelated event produces nothing on either flow;
- `startSession` still returns right after launching.